Some static fields in the collector code carry the `m_` prefix that our convention reserves for instance members. In XMLUploadWriter, the cached EMD URL is static but is named like an instance field, and CollectionMgr has the same mismatch. Readers can assume each object keeps its own copy, which misleads anyone reasoning about caching and shared state. Static fields should be named with the `s_` prefix, and behaviour should not change.

In XMLUploadWriter, `m_emdUrl` is declared `private static` and acts as a lazily filled cache inside `getEmdUrl()`. That method returns the cached value if one is set. In grid agent mode it then tries the `emdurl` command qualifier, then the `EMD_URL` property from AgentConfig. Otherwise it falls back to an `http://<hostname>/ccr` string and stores that. The value is shared by every caller in the process, but the `m_` prefix hides this. The codebase already uses `s_` for statics elsewhere; CollectionMgr's `s_strUploadPath` is one example. So the fix is to rename the field to `s_emdUrl` and update every read and write in `getEmdUrl()`. I could make it an instance field instead, but that would change caching behaviour, and `getEmdUrl()` is itself static, so that is out.

CollectionMgr has the same problem with `m_dateFormat` and `m_collectionSplitPattern`. Both are static and set up in what looks like the static initialiser. I'll rename them to `s_` as well, including their uses in the review-targets writer and the collection-qualifier split. This is a pure rename with no logic touched. The compiler will catch any reference I miss, and I should check the rest of each file for other uses of the old names. No new test is really needed. The existing tests should still pass, and it is worth confirming that `getEmdUrl()` keeps returning the same cached value on repeated calls.